The shopping-cart screen and its delete-confirmation dialog look up their layout, dialog style and views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The screen should refer to its resources by name, so it stays correct across builds and can be maintained.

Today `getLayoutId` returns a bare integer for the activity layout. `showDeleteDialog` also uses bare integers in several places: it inflates the dialog view from one, passes one as the `CustomDialog` theme, and finds the message, confirm and cancel TextViews with three more. If any resource is added or removed, these values can shift. The screen would then inflate the wrong layout, or `findViewById` would return null and crash when `setText` or `setOnClickListener` is called. Nothing in the code says what each number refers to.

I'll replace each literal with its symbolic reference. Those are `R.layout.activity_shopping_car`, `R.layout.dialog_shopcar_message`, `R.style.FeeDialog`, and `R.id.tv_message`, `R.id.tv_confirm` and `R.id.tv_cancel`. The names must match the real resources. I need to confirm that the dialog layout really declares those three ids and that `FeeDialog` exists. I also need to check that `R` is imported here, since other files in this sweep need an added `com.example.ywt.R` import. Behaviour should not change: the dialog still can't be cancelled by touching outside it, and the listeners stay as they are. The related adapters get the same treatment. A test should open the cart and trigger delete. It should check that the dialog shows "确定要删除吗？" and that confirm and cancel each dismiss it.